In the upload dialog, the running total of the selected files' size is kept in a variable called `bytes`, but it actually holds megabytes. That misleads anyone reading or changing the size display. The name should state the real unit, and the dialog's behaviour should stay the same.

`updateView` loops over `selectedFiles` and adds `NGFileUtils.convertKBToMB(info.second.length())` for each entry into a double named `bytes`. It then formats that sum with `DecimalFormat("#.#")` into the `upload_files_size` string. By the time it is formatted, the value is in MB, so the name is simply wrong. A later reader could easily "fix" the display by dividing again, or treat it as a raw byte count. Renaming the local to `sizeInMB` in its declaration, the accumulation and the `df.format` call is a local change. Nothing outside the method refers to it. This belongs with the naming cleanup that renames `offset`/`count` to `limit`/`skip` in the search presenters.

I am deliberately not touching the arithmetic. Whether `convertKBToMB` matches the unit `File.length()` returns still needs a separate look, and that would change what users see. No test should change. Any existing check of the formatted size text, such as one decimal place and "2" rather than "2.0", should still pass unchanged.